The page navigation bar's composable body talks to the composer in a way that no longer matches the composer API the rest of the UI code is moving to. It reads the key hash, the current composition locals and the inserting state through members and types that differ from file to file, and it closes groups and nodes with its own end call. The bar should compile against the same composer surface as the other screens, with the same behaviour: the same group structure, node creation and reuse, and cached click callbacks.

Right now the bar's invoke body does three composer-level things by hand. It emits two layout nodes: the button row and the page-label box inside it. It opens replace groups around the previous and next buttons. It caches the click actions in remembered slots. For each node it takes Long.hashCode of the composer.compositeKeyHash field and keeps composer.currentCompositionLocals() in a variable typed CompositionLocals. It branches on the composer.inserting field to choose createNode or useNode. It closes everything with endReplaceGroup, passing false for plain replace groups and true where a node is being closed. The empty marker it compares remembered values against is typed ColumnNames.

None of this lines up with the composer surface the sibling files use. ToolCardContent calls endSection and uses ImmutableStringMap. SkyScreenComposables calls endGroup. VoiceNameCard reads compoundKeyHash and calls nextSlot and updateValue. Each file has its own spelling of the same operation, and the ColumnNames and EmptyMarker types attached to the empty sentinel are just as arbitrary. I want one vocabulary everywhere: getCompositeKeyHashCode, getCurrentCompositionLocalMap returning androidx.compose.runtime.CompositionLocalMap, getInserting, and a single end(boolean).

I could add endReplaceGroup as an alias on the composer and leave this file alone. But then the composer would have to carry endSection and endGroup as well, and the inconsistency would just move into the composer. A single end(boolean) keeps the one piece of information that matters, whether a node is being closed, and drops the naming differences. The empty sentinel becomes Object. It is only ever compared by identity against the remembered value, so no narrower type buys anything. The locals variable takes the fully qualified CompositionLocalMap type, as the sibling files do.

The delicate part is keeping the structure exactly as it is. Every end(false) must replace an endReplaceGroup(false), and every end(true) an endReplaceGroup(true), one for one. Both branches of each showNavigation check must still open and close a group, so the slot table stays balanced when the flag flips between compositions. The group keys stay untouched. The row node still has to close only after the next-page button, so that final end(true) has to stay after the trailing if/else. Node emission keeps its order: start the reusable node, create or reuse it, then set the measure policy, locals, key hash and modifier. The hash is still folded with Long.hashCode, so the value handed to the node doesn't change. The comments that mention endReplaceGroup(true) will describe the wrong call afterwards, and I should reword them.

The same rewrite has to land in every file that drives the composer directly: ToolCardContent, VoiceNameCard and SkyScreenComposables, plus others I still need to track down. Otherwise the build stays split between the two vocabularies. I also need to check that the composer really exposes getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting and end, with the signatures these call sites expect.

A test should compose the bar with showNavigation true, then recompose it with false and back again. It should check that the composition completes without group-imbalance errors, that the row and label box are reused rather than recreated on recomposition, and that the previous and next click actions are the same instances across recompositions. That last point confirms the remembered slots still match against the empty marker.